Confirming a fourth-party repayment's status in `fourthConfirmStatus` can fail partway through. Writes made before the failure are kept, so order and repayment data can end up inconsistent. The confirmation should be all-or-nothing. Any failure should undo its partial writes, and the caller should still get the usual failure result.

Right now `fourthConfirmStatus` in `LoanOrderFourthRepayService` runs with no transaction boundary of its own. It logs and does its status updates inside a try block. The catch block logs and returns `ThirdResult.fail("四方还款确认状态出现异常")`. If something throws after a few updates have already run, those writes stay committed and the state is half-updated. Putting `@Transactional(rollbackFor = Exception.class)` on the method alone won't help. The exception is caught and turned into a normal return value, so Spring's interceptor never sees it and commits anyway.

I don't want to rethrow, because callers probably depend on the `ThirdResult` failure contract. So inside the catch I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, then return the failure as before. That call only works when a Spring-managed transaction is active. The method must be reached through the Spring proxy and not by self-invocation, and that still needs checking at the call sites. Early returns that give failure without throwing will still commit, and I should look at whether any of them follow a write. A test should force an exception after the first write and check that nothing persists and the fail result comes back.